The dynamic screen builders no longer build against the reworked navigation button and mailbox widgets, whose title, subtitle, badge and folder-button accessors are now reached through explicit getter and setter calls rather than properties. The mailbox folder shortcuts and the additional-insured list must keep working exactly as before: same labels, hidden badge, and the same navigation targets and folder names.

Right now this builder wires the inbox, sent and archive buttons of the mailbox view through property access (inboxButton, sentButton, archiveButton). Each gets an OPEN_MAILBOX_FOLDER click handler with the folder names "Eingang", "Gesendet" and "Archiv". For each additional insured person it creates an HEKNavigationButton, assigns title and subTitle as properties, and hides badgeView. The widget classes are moving to explicit accessor functions, probably with no property-style access left, so those references will stop resolving. I could add property wrappers on the widgets to keep the old call sites compiling. That would give two parallel ways into the same views, so I'd rather move the callers to the getter and setter calls.

The edit is purely mechanical and must not change behaviour. The folder names stay literally the same, because the comment says they double as repository keys in the update function. The title is still built as first name, space, last name. The subtitle is still kvnr, and the badge is still set to GONE. DynamicButtonBuilder needs the same treatment for the title, subtitle and badge views and for HEKButton's text view. Other users of these widgets probably need checking too. A test should confirm that an additional-insured button shows the full name and kvnr with no badge, and that each mailbox button navigates with its exact folder name.